The shopping cart screen misbehaves after the list is reloaded or rows are scrolled and recycled. Quantities typed into a row's count field can end up updating the wrong item, or several items at once. A manually typed quantity is not kept on the item, so the total and any later submission may use a stale value. Divider lines grow thicker on each refresh. The loading dialog can also stay on screen for good when the request fails or the offline-key path is hit. I want reliable per-row quantity editing, stable dividers and a loading indicator that always goes away.

Right now each time the materials and service lists are set up, the code builds a new ReItemDivider and calls addItemDecoration on recyclerMaterials and recyclerExecution with no condition. If this setup runs again on a refresh, probably after each cart reload, decorations pile up and the dividers get drawn once per setup call. In BindAdapterData, both adapters call edCount.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Views get recycled, so a single EditText ends up holding watchers from every item it has shown. Each of those watchers captured its own `item` and calls upDataBottom, and old ones can reset the text to a stale item's number when the field is empty. The afterTextChanged handler also never writes the typed value back to the item. That means upDataBottom, which probably reads quantities from the list, doesn't see what the user typed.

For the watcher leak, I'll keep a reference to the current watcher on the view. Before binding, I remove the old one, then I attach and store the new one. setTag with a key keeps the general tag free. R.id.edCount already exists as the EditText's id, so I can use it as the key with no new resource. I do the removal before setText so the rebind's own setText doesn't trigger the previous item's watcher. On the materials side there is an existing setSelection call before setText. I'm leaving it as it is. I could move to a ViewHolder-level listener that looks up the adapter position. SingleReAdpt only gives me BindAdapterData(holder, position, item), though, so the tag approach fits the current structure with the least churn.

To write the value back, I parse the trimmed text in the non-empty branch. Materials are shown as whole numbers via (int) getNum(), so I use Integer.parseInt. Service counts are floats, so Float.parseFloat. An edge case is input that doesn't parse, like a lone "." in a decimal field. I should check the EditText's inputType in the layouts. If it allows non-numeric text, a NumberFormatException would crash the screen. In the empty branch, the restore-on-empty behaviour stays as it is: it calls setText with the item's number, which fires the same watcher again with non-empty text. With the write-back that is harmless, because it parses the value it just restored.

For the decorations, I only add the divider when the RecyclerView has no adapter yet. That amounts to "first setup", since the adapter is assigned later in the same method. The new ReItemDivider is still created each time and then dropped, which is cheap. I could also remove existing decorations first, but the guard is simpler and matches how the setup flows.

For the loading dialog, the request subscriber currently only shows OffLineNoticeDialog in errorKey. I'll also dismiss LoadingDialog there, and I'll override onError to call super and then dismiss. The success path presumably already dismisses. I should check that the base onError doesn't already call errorKey, or the dismiss runs twice. LoadingDialog.dissmiss is probably safe to call more than once, but I'll confirm.

Tests should cover several things. Scrolling a long cart so rows recycle, then editing one quantity, should change only that item and keep upDataBottom's total correct. Editing a service quantity with a decimal value should be stored as a float. Refreshing the cart several times should keep the divider thickness constant. A network failure should leave no loading dialog on screen.